When deleting a location from the locations list fails, for example because the server refuses the delete, the user never hears about it and the failure handling in the delete callback never runs. A refused delete should reach that handling so the user is told, just as a successful delete is handled.

Today the delete dialog's click handler takes the ParseObject at the chosen position from contentsArray and calls deleteInBackground on it with a DeleteCallback whose done method checks for a non-null ParseException. With this library, deleteInBackground does not hand a refused delete on to that callback, so the error branch never runs. ParseObject.deleteAllInBackground does pass the failure through. Wrapping the single object in Collections.singletonList lets me reuse the existing callback unchanged rather than polling the object or adding a separate save-and-check round trip. The same fix is going into ContentsAdapter's content delete, so the two paths behave alike.

Beyond the import of Collections nothing else in this fragment should need to move, but the body of done probably deserves a look for what it does on success versus failure. A test should make the server refuse the delete and check that the error path runs. It should also check that a successful delete still takes the success path.